The tracks header on the main page needs to post a stop action to the GarneRex view model. Today the view model has no way to accept a screen action from Kotlin callers. The stop instance is also awkward to reach from Kotlin.

There is also no clear name for the sheet's root page, the one that decides whether the toolbar shows the close icon or the back icon.

Right now the view model takes events only through the path that wraps them in a ConsumableValue on eventQueue. StopEvent's own note says a screen action like this belongs in pendingAction. That is the right channel for it. So I'm adding a small postEvent(Action) that sets pendingAction.value. I'm not reusing the event queue, because the consumable wrapping is meant for one-shot events of a different kind.

StopEvent exposes only INSTANCE. I'm adding a lowercase instance alias that points to that same object, so the Kotlin call site in the header can name it plainly. It stays the same singleton, not a second object. I'm also adding a typealias PlaylistPage for LoadMainContentEvent. It documents which page counts as the sheet's root for GarneRexBottomSheet.updateToolbar. That use in updateToolbar still needs a look.

A test should check two things. First, that posting StopEvent.instance puts exactly that instance in pendingAction. Second, that eventQueue is left unchanged.